The shops presenter contract has a misleading name. The interface that ShopsPresenter implements, and that the activity casts its presenter to, is called ShopsView, even though it extends MvpPresenter<ShopView> and lists presenter actions such as searching, filtering, loading and favouriting. Next to the real ShopView it invites confusion. It should carry a presenter-style name everywhere it is used, with behaviour unchanged.

Today ShopsPresenterFactory implements Factory<ShopsView>. Its create method returns that type, and get() calls module.provideShopsPresenter with the repository, list manager, tracker and config providers in that order, holding the result as a ShopsView. The module method is declared to return ShopsView but actually builds a ShopsPresenter. The interface called ShopsView extends MvpPresenter<ShopView>, so it is a presenter contract that happens to have a view-sounding name. This is a naming problem, not a logic bug. Someone reading the activity's casts, or the component's getShopPresenter, can easily mistake it for the view interface.

I'm renaming the interface to ShopsMvpPresenter and following that type through every place it appears. That covers this factory's class signature, create, get and the local variable, plus the Javadoc sentence that names the type. It also covers the module's return type and comment, the ShopActivityComponent getter, DaggerShopActivityComponent's provider field and getter, ShopsPresenter's implements clause, and the activity's casts and createPresenter. I'm keeping the provider argument order in get() exactly as it is, because the comment requires it to match provideShopsPresenter. No behaviour changes. Compiling is the main check, and it would help to have a test confirming that the component's getShopPresenter still returns a ShopsPresenter.